The Track accessors (name, index, label, source, level, duration, position) are becoming Kotlin properties in place of getter and setter functions. FilterDraftModel still overrides the old get/set functions, and its isSameAs still calls other.getLevel(). It should expose the same values as properties, as the other track models do, so it keeps compiling and behaves exactly as before.

Today FilterDraftModel implements Track through explicit functions: getName returns data, getIndex returns rowIndex, getLabel returns uuid, getSource returns scopeModel, getLevel returns featureTimelineType, getDuration returns endTime and getPosition returns startTime. Separate setIndex, setSource and setDuration functions write rowIndex, scopeModel and startTime. Track probably now declares these members as properties, so the function overrides no longer match anything. I turn each getter into a property override that delegates to the existing backing field. Where a setter exists (index, source, duration) the property becomes a var whose set writes the same field the old function wrote. The others (name, label, level, position) stay read-only vals. setStart, setLabel and update remain functions. isSameAs reads other.level instead.

I could instead mark the constructor fields themselves as overrides, as AudioFileDraftModel does. Here I keep the named fields and delegate to them, which leaves the data class constructor as it is and changes only the accessors. The duration pairing keeps its current asymmetry: the setter writes startTime and the getter reads endTime. Whether that is intended still needs a look, but it is out of scope for this change. A test should pin each accessor to its field: assigning index, source and duration updates rowIndex, scopeModel and startTime. It should also check that isSameAs still returns false when the level differs.